The waiting screen misbehaves when the app goes to the background and comes back while a ride is pending. Each return leaves another vehicle marker on the map and adds more Firestore listeners, so updates get handled more than once. A race reply that arrives after the screen's view is gone still gets processed. Returning to the screen should show one marker and keep one set of listeners.

In AwaitFragment, the start path adds a vehicle marker at TmoveApp's stored position whenever the host activity and its Mapbox map exist. It then requests the race through RequestService.getCorrida, and initFirebase assigns corridaRef and attaches corridaListener, plus the other refs. Nothing undoes an earlier start. A second start adds a fresh marker and forgets the old one, and it stacks a second snapshot listener on top of the first, so onEvent fires twice for each change. The getCorrida callback also runs without checking the view, so it can try to fill in a screen that no longer exists. InitiatedFragment clears the whole map on each start. I don't want that here, because it could wipe markers this screen doesn't own. The narrower fix is to remove our own marker when it is non-null before adding a new one.

For the listeners, I'll call removeFirebase at the top of initFirebase. It presumably tolerates null listeners on the first run, but I need to confirm that. In onSuccess I'll return early when getView() is null. That also keeps a late reply from registering listeners after the view has been destroyed. A test should restart the activity and check that there is one marker, and that a Firestore change is handled once.